Several list adapters name their row objects misleadingly: list rows are held in variables called `button`, and the header row in `RecordPeopleListAdapter` is called `sellRequireGoodsRow2`, a leftover from unrelated code. Readers are confused about what is being built. The names should describe the rows they hold, with no change in behaviour.

In `RecordPeopleListAdapter`, `addHead` builds a `RecordPeopleRow` of type `Type.HEAD` with placeholder labels and appends it to the repo. It stores that row in `sellRequireGoodsRow2`, which has nothing to do with recorded people. `addList` calls `addHead` and then appends one `Type.LIST` row per bean, each held in a local called `button`. The same `button` naming shows up in `PayAccountAdapter`, `ICCardTradeInfoAdapter` (both branches) and `HistoryMessageAdapter`. So it is probably a copy-paste habit, and fixing only one adapter would leave the others inconsistent.

I will rename these locals to `headRow` for the header and `row` for list items. They are method-local, so nothing outside the methods depends on them, and the objects built and the order of `addLast` calls do not change. Each branch in `ICCardTradeInfoAdapter` is its own scope, so both can use `row`. No behaviour changes, so no new test is needed. Compiling and checking that list rendering is unchanged is enough.